In the write-file wizard, a default log name is built from the write file's name by swapping its extension. When the dot sits in a directory name and the file name has none, as in "/data.v2/out", the cut lands inside the directory and the log ends up in the wrong place. The check for "same directory as the write file" also ignores case. On a case-sensitive file system, that means the user is never asked before a genuinely different directory is created. Both should follow the real file name and the local file system's path rules, and the sibling log wizards should behave the same way.

Today WriteFileWizBOPage3 takes `_wfName.lastIndexOf('.')` and falls back to the full length only when no dot exists at all. A name like "/data.v2/out" is therefore cut to "/data" before ".wlg" is appended. I keep the existing approach but also treat the dot as absent when it comes before the last separator. I check both '/' and '\\' with Math.max because Windows-style names may reach this code on any platform. This has to happen in both places here that derive `_logName`. The same pattern needs the same fix in WriteFileWizBOPage4 for the mirror name and in DatabaseWizBOPage6, whose comment should then say "file name" rather than "whole name".

For the directory comparison, `dirName.equalsIgnoreCase(newDirName)` treats "/Data" and "/data" as the same directory even where they are different. In that case _createDir stays false and no question is asked. Switching to `new File(...).equals(...)` hands the decision to the platform's path comparison, which is case-insensitive on Windows and case-sensitive on Unix. The matching checks in WriteFileWizBOPage4 and ChangeLogWizBOPage4 get the same change, and their comments need updating. Empty parents become `new File("")` on both sides, so they still compare equal.

Tests should pin down the following. "/data.v2/out" gives "out.wlg" in "/data.v2". "C:\a.b\out" keeps its directory. "/data/out.wf" still gives "out.wlg". On a case-sensitive system, "/Data" versus "/data" now triggers the question.